When a user opens a community invite link and the community contact cannot be fetched, or an exception is thrown while the link is handled, the loading indicator stays on screen and the app looks frozen. The loading state should always be dismissed when link handling stops early.

Inside the coroutine in handleCommunityInviteLink, a loading indicator is probably shown earlier on the activity. fetchCommunityContact(link) is then called, and if it returns null the code does `return@launch` without doing anything else. The catch block only prints the stack trace and logs through Logger.error. Neither path dismisses the indicator, so it is left showing. I'll split the elvis return into an explicit null check that hides the loading first, and add the same hide call at the end of the catch block.

The hide has to run on the main thread, so I wrap it in withContext(Dispatchers.Main). The context is cast with `as? BaseActivity` because it may not be an activity, and in that case there is nothing to hide. A finally block would be simpler, but the success path probably hides the loading or navigates on its own timing, so I'll leave that path alone. A test should check that the loading is dismissed both when the fetch returns null and when an exception is thrown.